The short-clip rewards popup no longer fits the code around it. It refers to view names that the popup's layout binding probably does not expose. It also uses a LiveData observe helper that the rest of the rewards code has stopped using. The result is that the popup probably does not build, and none of its links, icon or close button can be relied on. The popup needs to line up with its layout and with the reward data it receives again. Its title, history and terms links, per-action icon, animated icon and close button should behave as they did before.

Today the rewards popup dialog fragment does several things:
- It observes shortClipViewModel's statusLive with observeWith.
- It binds reward.title into sixthText.
- It wires tvRewardsPopupPrevLog and tvRewardsPopupDetail to the history and terms links. Each link sends its ACE event first, then opens the web view with PIP.
- It sets ivRewardsPopupIcon to a drawable picked by userActionType, PAGE_VIEW or PRODUCT_CLICK.
- It closes on tvRewardsPopupConfirm.
- For the Lottie case, it hides ivRewardsPopupIcon and plays the composition in viewLottiePopupIcon.

The fragment already uses sixthText for the title, so the generated LayoutShoppingLiveViewerShortClipRewardsPopupBinding probably exposes generic view names. The tvRewardsPopup… and ivRewardsPopupIcon references then probably point at fields that are not there. That mismatch is the core of the need. The popup must talk to the binding it actually gets.

I could rename the views in the layout so the descriptive names come back. I'd rather keep the binding as it is and change the fragment to match:
- The history link goes on firstText.
- The terms link goes on secondText.
- The icon goes on firstImage.
- The close action goes on fourthText.
- The animation goes on progressAnimation.

The layout may be shared, or its ids may be read elsewhere, and that still needs a look before I touch it. Changing only this fragment keeps the change local. In the same spirit I switch observeWith to observeValue, with the same lifecycle owner and ::onReceiveShortClipStatus callback. The rewards view controller already observes its LiveData through observeValue, so the popup becomes consistent with it. observeWith is probably gone or on its way out.

The fragment reads title, historyLinkUrl and detailLinkUrl from the reward. ShortClipRewardResult now carries these three fields. They are written and read in the same order after headsUpText in the Parcelable implementation. That order matters because the popup receives the reward as a parcelled argument. All three fields are nullable and default to null. A reward without a title just shows empty text. What showWebViewWithPip does with a null URL is worth checking rather than assuming.

The icon switch leaves other action types untouched through its else branch, so firstImage keeps whatever the layout gives it. In the Lottie path, firstImage must be hidden and progressAnimation shown. The animation repeats infinitely, as before.

A test should pin down the following:
- Tapping firstText sends LIVE_SHORT_CLIP_REWARD_HISTORY and opens the history URL.
- Tapping secondText sends LIVE_SHORT_CLIP_REWARD_CRITERIA and opens the detail URL. The event must be sent before the web view opens.
- fourthText sends LIVE_SHORT_CLIP_REWARD_CLOSE and dismisses the popup.
- PAGE_VIEW and PRODUCT_CLICK each set their own drawable on firstImage.
- The Lottie path swaps firstImage for a playing progressAnimation.
- A ShortClipRewardResult survives a parcel round trip with title and both URLs intact, including when they are null.